The static initializer of the Home class builds several unsigned ARGB color literals for IntNum.make. The colors are Lit112, Lit110, Lit70 and Lit53. Each one is built in three lines: allocate a two-element int array, set word 0, then pass the array to IntNum.make. These throwaway locals (is, is1, is2, is3) pad out a long initializer and hide the actual word values. The block should say each color's two words directly, and every literal must keep exactly the same numeric value.

Right now each color constant is built in steps. A new int[2] is allocated, and only index 0 is set, to -1, -12303292, -65536 and -1 again. The array is then handed to IntNum.make. Index 1 is left at its default of zero. The existing comments explain that IntNum.make reads the array as little-endian 32-bit words. That zero high word is what keeps the value positive, so -1 becomes 4294967295 and -12303292 becomes 4282664004. The zero is implicit, and the reader has to know Java's default array initialization to see it.

I want to replace each three-line block with a single array initializer holding both words, such as { -1, 0 } and { -12303292, 0 }. This spells out the zero high word the comments already talk about, so the code and the comments finally say the same thing. It also removes four locals that have no other use in the visible parts of the initializer. I still need to confirm that nothing later in the method reads is, is1, is2 or is3. I'm keeping the arrays at length two rather than trimming them to one element. With one element, -1 would probably be read as a negative number and the colors would change. For the same reason, I'm not switching to IntNum.make(long) with the unsigned value. That would change the call form that the comments describe.

The array contents stay identical, and so do the lengths and word order, so the resulting IntNum values should not change. A useful test checks Lit112 and Lit53 against 4294967295, Lit110 against 4282664004 and Lit70 against 4294901760. That pins down that the high word is still zero and each value is still positive.